Our analytics calls all go through `Blaster.e(...)`. The name is cryptic and easy to mistake for an error-logging call, so readers can't tell these are product analytics events. We want every event-tracking call site to use a clearly named `Blaster.logEvent` entry point, with the same events and parameters as now.

In this push service, `Blaster.e` sends two analytics events. "android_sys_notification_receive" fires before the title/text check. "android_sys_notification_display" fires after `notificationManager.notify(1001, ...)`. Both take the `bparam` map, which gets "ntf_tag" only when the tag is non-empty. The one-letter name invites confusion with `Log.e` style error logging. The same call pattern repeats across Kotlin and Java call sites: popups, onboarding, the paywall, click listeners, and `LocalClient`.

I'm renaming the call at every site to `Blaster.logEvent` with identical arguments, including the `null` param maps some sites pass. I'm not adding a wrapper per module. A single named entry point keeps the event schema in one place. Nothing about which events fire, or when, changes here. I still need to check that `Blaster` itself gains `logEvent` with the same signatures and null handling as `e`. I also need to search for any remaining `Blaster.e` callers. A test should confirm that receive and display still fire with the same names and `bparam` contents.